The search UI function holder, EmptyStateScreen, does not build. Three of its branches call Compose runtime internals such as ComposableLambdaImpl, which have no public equivalent. Nothing in the app constructs those branches. The date-range branch and the video import also point at names the project no longer uses: DateFilter.Range and the VideoLauncher in app.player. I want the holder to compile against the current types and against public APIs only. The branches the app really uses, the ad view, the boundary holder and the date-picker confirmation, must keep working exactly as they do now.

EmptyStateScreen is a single class whose invoke dispatches on `branch`, with the captured values held in `first` to `fourth`. Branches 0, 1 and 6 each cast `p1` to LazyListScope and fill it with items built from ComposableLambdaImpl.

Branch 0 adds a more button, then one row per element of `first`, then a trailing item. Branch 1 shows recently played tracks up to a limit that is capped at the list size, and adds an expand item only when the size exceeds the limit. Branch 6 lays alarm cards out in a grid through LazyGridExtensions, then adds a header.

The other branches are of a different kind. Branch 3 builds an AdManagerAdView from a Context. Branch 8 returns a LambdaHolder. Branch 9 applies a picked date range, then dismisses the MaterialDatePicker and tells the MainViewModel to hide the dialog and cancel the action.

The build breaks for two separate reasons. ComposableLambdaImpl lives in androidx.compose.runtime.internal and cannot be constructed from app code in a supported way. Branches 0, 1 and 6 depend on it completely, and as far as I can tell nothing in the app creates a holder with those branch numbers.

The second reason is in the live code. Branch 9 builds `DateFilter.Range(range.first, range.second)`, and VideoLauncher is imported from app.player. The project now probably exposes the range as `DateRange.Custom` in app.filter and the launcher under app.video. Those types need checking before I point at them.

I could rewrite the three dead branches as proper @Composable item lambdas. They have no callers, though, so that would be guesswork about behaviour nobody relies on. Instead I move them verbatim, keeping the case labels, lines and comments, into the companion file that sits outside the build. That file already holds the other unconstructed cases, and its header should now list ComposableLambdaImpl among the runtime internals. The move also takes along the imports only those branches used: LazyListScope, State, Arrangement, the padding and dp helpers, the alarm and tab-explorer types, CardContentLambda and RecentlyPlayedTrack. Those imports then leave EmptyStateScreen.

For branch 9, I swap in `DateRange.Custom` in both calls and keep everything else the same. The podcast view model still takes the range whenever it is present, otherwise the SearchViewModel gets it, and the dismiss, hideDialog and cancelAction calls follow in the same order. The VideoLauncher import moves to app.video, and I need to confirm its uses in the branches I am not editing still resolve.

On edge cases: branch 9 must behave identically whether or not the podcast view model is null, because only the constructor of the range changes. I also need to check how the `when` now handles branch values 0, 1 and 6, since a stray construction of one would no longer reach those bodies. Confirming there are truly no call sites is therefore the first step, not an assumption.

If `DateRange.Custom` compares or serialises differently from the old type, the search and podcast view models' handling of custom ranges needs a look too.

A test should build EmptyStateScreen with branch 9 and fake collaborators. It should check that a non-null podcast view model receives a custom range with the picked start and end, and that the search view model receives nothing. With a null podcast view model, the search view model should receive the range instead. In both cases the picker should be dismissed and the main view model should get hideDialog and then cancelAction. Beyond that, the module compiling with no reference to ComposableLambdaImpl in EmptyStateScreen is the main check.